The Javadoc and section comments in the Robolectric test classes still point to planning labels: issue numbers ("Issue 8") and job codes ("J1"–"J4", "J21", and so on). Anyone reading LoginJobsTest or the other job tests today has to know an outside numbering scheme before those comments mean anything. The labels will also go stale as soon as that scheme changes. I want every test comment to describe what the test covers in plain words, with the issue and job references gone. The comments should still say what each test checks and be no less precise than they are now.

In LoginJobsTest, the class Javadoc opens with "Issue 8:" and ends with "(jobs J1-J4)". Each test comment starts with a job tag such as "J1:" or "J3's messages:". Examples are startOpensTabsThenGuideOrLogin, backOnSplashOpensNothing, loginFromTabs, registerFromLogin and resetPasswordFromLogin. The rest of each sentence already says what the test checks: splash, tabs, guide or login, session stored, SMS countdown and so on. The tags add nothing a reader can use without some outside tracker, and they tie the tests to a numbering scheme that can drift.

The fix is to strip the prefixes and keep the descriptions. For plain "J1:" or "J4:" tags I delete the tag and capitalise the first word of what remains. Two comments use the tag as a noun, so deleting it would leave a broken sentence. "J2's own messages" becomes "The login screen's own messages", and "J3's messages" becomes "Registration's messages". The class comment becomes a short list of what the class covers. I considered replacing the codes with links or a legend at the top of each file. I decided against it because that keeps the dependency on the outside numbering, and the test names plus the prose already make the meaning clear.

The same tags appear across the other job tests, so this has to be one sweep. That covers the class Javadocs of PullToRefreshTest, UtilTest, KnowledgeJobsTest, HospitalJobsTest, HepaticTimelineJobsTest, ReminderJobsTest, ScreensTest, MineJobsTest, PushPremiumJobsTest and LabReportJobsTest. It also covers the "Issue 6:" comment on dateWheelDragPicksTheDateShown. Where a parenthesised job code names a part of the sentence, as in "the map (J7)", I remove the parenthesis. The divider comments such as "// J18 ---" in MineJobsTest and "// J21 ---" in PushPremiumJobsTest become section names: My doctors, Profile, Settings, Push, Premium analysis. A grep for "Issue " and for J followed by a digit across the test sources should show whether any remain, and other files may need the same treatment.

Only comments change, so the test code, the method names and the assertions stay exactly as they are, and no test should behave any differently. What I need to check is that the suite still compiles and runs as before, and that every comment still reads as a full sentence once its prefix is gone. The comment on loginMessagesAndBackTwice still needs the System.exit note, and I am keeping it.